The widget toolkit reaches its shared colour and size settings under more than one name. This painter reads `Config.active`, while other views such as the label and route screens read `Config.current`. The drawing surface also has an older name, `Canvas2`, in some signatures. That makes it unclear which settings object the views really use and hard to follow how theme values reach the screen. The views should all read one settings instance and take one canvas type, and the list should look exactly as it does now.

Right now `TextChoicePainter` takes its list bounds and margin from `Config.active` (`listLeft`, `listTop`, `listMargin`). It also takes the selected-row background (`backgroundColor`) and the scrollbar outline colour (`mutedColor`) from there. Its `dispatchUpdate` and `paintHighlighted` are typed against `Canvas2`. Other views reach the same kind of values through `Config.current`. The cause is that the settings holder has no single agreed access point. I am settling on one static instance, `Config.defaults`, which `ColorTheme` fills with colours and `SizeDefaults` fills with sizes. Every view reads from it.

The alternative is to keep `active` and `current` as aliases of the same object. That leaves the ambiguity in place and risks the two drifting apart if either is ever reassigned. So I am replacing each reference outright. In this file only the `Config` field references and the two canvas parameter types change. Selection logic, scrollbar geometry and highlight drawing stay as they are. `dispatchUpdate` is probably an override of a method on `AbstractListener`, so its parameter type has to match whatever the base class now declares. I still need to check that `GraphicsCanvas` offers the calls used here: `setColor`, `drawRect`, `getFont`, `getSize`.

Elsewhere, every other reader of `Config.current`/`Config.active` has to move over in the same change, such as `LabelItem` and `RouteScreen`. Along with it, `UiFactory` casts become `Window` and `UiItem` becomes `Item`. One edge case is that `Config.defaults` is a plain static that starts null. It must be filled before any painter's setup runs, or this code fails with a null dereference. A test should build the themed defaults, paint a list with a selected row and a scrollbar, and confirm that the bounds, margin, selection colour and bar colour match the configured values.